When the background sync runs again after the server has changed, the local copy should match the server. A renamed category should show its new name, and messages must not be stored twice. The stored per-category count should stay correct. Also, if the launch screen is closed or recreated while first-run setup is still going, its dialog should not be left showing.

Today's splash tests cover only a single sync from a fresh install. That run yields the "Good Morning" category, four categories and English as the language. Nothing checks a second run of backgroundservice. I suspect a rerun either adds the same message rows again or skips categories that already exist, so renames never arrive. The per-category count in preferences could also drift. The fix in the service probably has to replace or update rows by their ids rather than blindly insert them, and it has to recompute the count from the stored rows.

I'll pin this down with a test that starts the service, renames category "-0000000000001" in the fake Firebase "smscategory" node, and starts the service again. The test then asserts three things: category "1" reads "Renamed", category "1" still has exactly 3 messages, and the preference under "1" is "3". The second problem is the setup dialog on SplashScreen. If the activity goes away mid-setup, the dialog probably stays attached to a dead window. The activity should dismiss it when it is torn down. A test builds the activity with setup(), grabs the latest dialog through ShadowDialog, calls recreate() on the ActivityController, and asserts that the dialog is no longer showing. That needs the ActivityController import.